The gold and market screens build their display strings, such as a formatted number followed by " گرم" or " تومان", or a Persian label followed by a percentage, through several small concatenation helpers on `E0.r_2`: `f`, `g`, `t` and `k`. These names say nothing about what the helpers do, and each one covers a slightly different argument shape. That makes the UI code hard to read and ties it to an unclear external class. The same text should still be produced, but through one well-named, project-owned string-joining helper used consistently across the gold UI.

In HoldingsListLambda, three `labeledValueRow` calls pass their value through `r_2.f(number, " گرم")`: the 18-karat row, the mesghal row and each coin row. The result is simply the formatted number followed by the unit suffix. Sibling classes use `r_2.f` with " تومان". MarketScreens uses `r_2.t` for "حباب " and "اختلاف " prefixes. GoldScreenContent uses `r_2.k` with a StringBuilder plus two more strings, and `r_2.g` with three strings. All of these are plain string joins hidden behind names that say nothing.

I plan to add one `concat` in an `app.util.StringUtils` class that I own. It should accept the argument shapes these sites need: two strings, three strings, and the StringBuilder-then-strings form. Each call site then reads the same way. I am not inlining `+` at every site, because some call sites, such as the StringBuilder chain, already build partially and a single helper keeps them uniform. It also lets me drop the `E0.r_2` import everywhere. In this file the change is the import swap and three call replacements. The arithmetic stays untouched: the 0.75 factor, 4.6083 × 0.705, the coin count to 2 decimals and the grams to 3. So does the `composer` argument list.

The main edge case is null. The old helpers may have had specific behaviour when an argument was null, such as printing "null". The arguments here come from `PriceFormatter` and are probably non-null, but `concat` should follow ordinary Java concatenation so output is unchanged in any case. The StringBuilder overload must append its contents as they are at call time. The other files need the same substitution: TotalsLambda, ProfitSummaryLambda, TodayPriceLambda, MarketScreens and GoldScreenContent. MarketScreens and GoldScreenContent referenced the helper by full name, so they need a new import. Any remaining `r_2` string-join usages elsewhere still need a look.

A unit test for `StringUtils.concat` should pin each overload to the exact output, including Persian text and the ZWNJ character passing through unchanged. It should also pin behaviour with an empty string and with a null argument. A rendering check on one row, for example "3.750 گرم", would confirm the screens are identical.